The hand-written Pagination serializer is declared against a raw GeneratedSerializer, so it deserializes to Object and serializes from Object. Because of that, Meta2's pagination field cannot use it in a type-checked way. The serializer should be typed to Pagination so Meta2 can delegate to it.

PaginationSerializer implements GeneratedSerializer with no type argument. Its deserialize returns Object, and serialize takes an Object that it then casts to a local Pagination. That raw form is why the annotation form `@Serializable(with = PaginationSerializer::class)` on Meta2's pagination property is awkward. The plugin probably expects a KSerializer whose type matches the property, and a raw serializer does not give it that. I could keep the raw type and cast wherever it is used, but parameterizing the interface as GeneratedSerializer<Pagination> fixes the mismatch at its source.

The change is to give the interface its type argument, make deserialize return Pagination, and make serialize take a Pagination parameter. The existing local pagination variable in serialize may become redundant, but the logic itself stays the same. Other overrides, such as childSerializers and the descriptor getter, still need checking against the typed interface. In Meta2, I annotate pagination with this serializer. A test should round-trip a Meta2 through JSON and check that the pagination fields survive.